The shared adapter base class, the holder binding helper and the reserve-state object have had their members renamed across the app. SingleItemAdapter still uses the old names for the view-type and holder-creation overrides, for the card holders' bind call, and for the reserve-state name getter, so it no longer builds against them. Please bring this adapter in line with the new names. Its behaviour must not change. Every row still reports the adapter's single item type, the footer stays separate, and a reserve event still refreshes the matching app or image card.

SingleItemAdapter extends BaseRecyclerAdapter. It overrides a view-type hook that returns this.itemType for every position, and a holder-creation hook that treats Integer.MAX_VALUE as the footer. When a reserve event arrives, it walks dataList. It compares reserveState's name with the AppInfoBto name, or with the ad app name for an ImageAssInfoBto that has one. On the first match it calls notifyItemChanged(i, "update") and returns. While binding, the small, horizontal big and big card holders each call bindItem and then a holder-level bind method with the holder itself and the position.

The base adapter now exposes resolveViewType and createItemViewHolder. The holder helper is now bindData, and the reserve-state accessor that carries the app name is now getText. CommAssAdapter is being moved to the same names and uses getText for the same name match, so I am following that. Because both hooks carry @Override, the old names fail to compile instead of silently never being called. That is the failure I am fixing, and it is why I rename the methods rather than keep the old names as extra methods. Keeping them would leave the base class calling its own defaults.

The changes are renames only. The bodies stay as they are: the constant itemType, the footer check, the instanceof branches, the null check on getAdAppInfo, the "update" payload and the early return after the first match. getText is probably the same value the old name getter returned, since CommAssAdapter relies on it for the same equality check against app names. I still want to confirm that in the reserve-state class, so the match does not quietly start failing. The related CommAssAdapter moves to clearReferences, AppOperatorUtils.INSTANCE and getCount, and other callers move from SourceReportManage.Companion to INSTANCE. I still need to check whether anything else in this adapter, or any subclass of it, uses the old hook names.

A test should pin down the following. resolveViewType returns itemType for every position. createItemViewHolder with Integer.MAX_VALUE builds the footer holder. A reserve event whose text equals an AppInfoBto's name, or an ImageAssInfoBto's ad app name, notifies only the first matching index with the "update" payload. An ImageAssInfoBto with no ad app is skipped without error. Binding each card type calls bindData on that holder with the correct position.